The shared test helper that uploads a picture through the share dialog always looks for the new post in the user's cloud space. That is only correct for the personal-space dialog. When a plain share dialog publishes to the user's works, the helper cannot find the post. It should look wherever the given dialog actually posts.

Right now `upload` does several things. It writes a small bitmap to a cache file and drives the dialog. It waits for a toast and asserts the dialog has closed. Then it calls post-user.php for the current user with type "cloudspace" and searches that list for the content string, asserting it appears after position 0. The hard-coded type assumes every dialog passed in is a `PersonalSpaceDialog`. A plain `ShareDialog` probably publishes to "works", so its post would never show up in that list and `assertTrue(works, at > 0)` would fail.

I'll choose the type from the dialog itself: "cloudspace" for a `PersonalSpaceDialog`, otherwise "works". This is an instanceof check rather than a new parameter, so existing callers stay unchanged. I'll fix the doc comment to say "uploads" instead of "publishes", since not every path publishes. It still needs a look whether other dialog subclasses post somewhere else. A test should pin down that both dialog kinds find their new post's id.